Across the app's activities the code is full of small lint warnings and noise. The action-bar "up" check compares against the raw number 11 instead of the named Honeycomb version code. Strings returned by getString get an extra toString(). Lists are built empty and then overwritten straight away. Redundant casts appear in places. None of this changes behaviour, but it makes the code harder to read and hides real warnings. The wanted result is the same behaviour in every activity with these warnings gone.

In EditDrafts_Activity, onCreateOptionsMenu turns on the home-as-up action bar button when Build.VERSION.SDK_INT >= 11. Using Build.VERSION_CODES.HONEYCOMB keeps the same threshold and says what the number means. The JSON handling calls toString() on values that JSONObject.getString already returns as String: the "error" log line and "templateContent" passed to setEmailContent. Dropping those calls changes nothing. In the flag == 2 branch, a new ArrayList<JSONObject> is made and then replaced at once by Utils.parse_json(result). Assigning the parse result directly removes a wasted allocation. I keep the rule that an empty result clears the selected lists, because setCurrentSelectedLists still receives whatever parse_json returns.

The same cleanups apply in the other activities. The version check changes in DraftsList, Templates, SaveSchedule, WebUrl, EditSchedule, EmailLink and MessageSettings. MessageSettings also loses its JSONObject casts on getCurrentSelectedLists(), which only compiles if that getter is already typed as a JSONObject list, so I should check that. The (int) casts in the page-count sums go because the integer division already gives an int, and the ceiling step stays as it is. EmailLink compares actionId against EditorInfo.IME_ACTION_DONE instead of 6, which needs the EditorInfo import.

I choose named constants over comments explaining the magic numbers because the constants stay correct without extra upkeep. There should be no change in behaviour. A check should confirm that the project still builds and that the up button, draft loading, list selection and paging work as before.